The JSON adapters for response and request models override their base class's read and write hooks under the opaque names `a` and `c`. That hides what they do and leaves them out of line with Moshi's `JsonAdapter` API. I want them to expose the standard `fromJson`/`toJson` entry points, declaring IOException, so callers and tooling recognize them.

Right now `RespGardaLiaScriptPageInfoJsonAdapter` overrides `a(JsonReader)` to read a `RespGardaLiaScriptPageInfo` and `c(JsonWriter, Object)` to write one. Neither declares an exception, even though reader and writer calls such as `beginObject` are I/O operations. The names say nothing about direction. The sibling adapters, including the video page, account game, account page, restore and reply adapters, use the same pattern. So I'm renaming across the whole family rather than wrapping `a`/`c` in new delegating methods, which would leave two entry points. The bodies stay as they are, so the null rejection on write and the reading logic are unchanged.

Because these are `@Override` methods, the renames only compile if the `JsonAdapter` base declares `fromJson`/`toJson` with a compatible `throws IOException`. That base and any call sites of `a`/`c` still need a look and must change with the adapters. Tests should round-trip a sample object and check that writing null still throws.